The make-call dialog does not build or run against our current ButterKnife setup. Its title, phone, status and button views are never bound, `onCreate` calls an unclear `ButterKnife.a` method, and the rest mode is read from a settings accessor. Other screens are moving to the current binding style. This dialog should bind its views the same way and read the rest mode from the rest-time data, so the call status shows correctly.

Right now `titleView`, `phoneView`, `statusView`, `callButton` and `cancelButton` are plain fields with no binding annotation. `onCreate` calls `ButterKnife.a(this)`, whose name is unclear and which probably isn't part of the library version we use. So `updateViews` would hit null views, or the class won't compile at all. The other classes being migrated (`FamilyAty`, `FamilyListAdp`'s holder, `RegisternAty`, the new `AddWatchAty`) all use `@Bind` with `ButterKnife.bind`. I'll follow that: annotate each field with its id (`call_title`, `call_phone`, `call_status`, `btn_confirm`, `btn_cancel`), import `Bind` and the app's `R`, and call `ButterKnife.bind(this)`. A `Dialog` has a content view, so binding `this` directly is enough and I don't need a view overload.

The restMode check currently goes through `getSettings()`. The value it compares belongs to the rest-time bean, so I'll read it from `getRestBean()` on `MyApp`. The negative-means-single-range logic stays the same. I should confirm that accessor exists with that name. The ordering stays as it is: `updateViews` runs before the empty-phone check.

A test should open the dialog with a phone and name and check that the bound views are non-null and filled in. It should also cover a negative restMode to make sure the single-range path sets the status, and an empty phone to make sure the dialog shows the toast and closes.